The grid chart's axis labels come out the wrong size whenever a label text size is set in a layout. A value like 12sp ends up much larger than asked for on most screens. Only the built-in default looks right. The vertical grid lines drawn under showXGrid also ignore the x grid colour and use the y grid colour, so both grid directions can't be styled separately. Both should honour their attributes exactly. The chart views are also moving off the shared chart base class, so the grid chart should stand directly on the framework view.

The constructor reads the label sizes with getDimensionPixelSize, which already resolves the attribute to pixels, including any sp scaling. The fallback is a bare 12. At draw time both the x and y label passes run that stored value through DisplayUtil.spToPx before calling textPaint.setTextSize. That multiplies by scaledDensity again. For the fallback this happens to be right, because 12 was meant as sp. For any value from XML the size is scaled twice and the text comes out too large. The grid colour fault is simpler. The loop that draws one vertical line per x label, inside the showXGrid branch, passes yGridPaint, so xGridColor never reaches those lines.

I want one rule: the stored sizes are always pixels. So the fallback gets converted at read time with spToPx(getContext(), 12), cast to int to match getDimensionPixelSize, and the draw code passes xLabelTextSize and yLabelTextSize to the paint unchanged. The other way would be to keep converting at draw time and store raw sp. But the typed array has no plain way to return the unconverted attribute value, and converting on every onDraw is wasted work anyway. At the default, the cast only rounds the pixel size down slightly, so default-sized labels should look the same as before. The grid fix is just passing xGridPaint in that loop. I still need to confirm that xGridPaint is built from xGridColor elsewhere in the class, which is probably the case.

PieChart is dropping BaseChart for View at the same time, so I'm making GridChart extend View as well. That means adding the View import. I also have to check whether GridChart, or any subclass that plots through painter, relied on something BaseChart provided, such as a helper method, a field or a constructor overload. I also need to find any code that holds these charts as a BaseChart-typed reference, since that would break.

A test should inflate a GridChart with explicit sp label sizes and check that the paint's text size equals the resolved pixel dimension, not that value times scaledDensity. It should check that the default gives the truncated pixel value for 12sp. It should also check that the vertical grid lines use xGridColor and the horizontal ones keep yGridColor. The count > 1 guard should still skip labels and grid when there are fewer than two labels.